The shared patient-appointment logic interface can't be implemented cleanly by our fragments now that they are written in Kotlin. It requires a non-null `activity` property and a `sharedContext` property. On a Fragment subclass, `activity` collides with the fragment's own `getActivity()`, which is final and nullable. So implementers either don't compile or need awkward workarounds. The interface should fit onto a Fragment with no extra glue, and it should accept that the host activity may be gone. Code that runs after an async result should then skip quietly instead of crashing.

CommonPatientAppointmentFragmentLogic is a PatientAppointmentCardDelegate that holds the behaviour shared by the patient appointment screens. That behaviour covers showing and hiding the loading toast, opening AppointmentSummaryActivityV2 and the payment screen, and joining video. It also opens WebViewActivity for the simplified view and downloads invoices. Today it gets its environment through two abstract properties, `val sharedContext: Context` and `val activity: Activity`. The loading-toast helpers cast `activity` to LoadableActivity. The navigation helpers build their Intents from `sharedContext`. `downloadInvoice` calls `activity.startActivity(intent)` inside the receipt-service callback.

The trouble comes when a Kotlin subclass of OCFragment implements this interface. Kotlin treats Fragment's Java `getActivity()` as the `activity` property. The interface's `val activity` becomes an abstract `getActivity()` with a non-null `Activity` return type. A fragment can't override that, because the Java method is final and returns a nullable FragmentActivity. That is probably why the fragments being moved to Kotlin can't take on this interface as it stands. `startActivityForResult(intent, requestCode)` is already declared as a plain function, which probably works for the same reason: the fragment's inherited method meets the requirement directly.

The cleanest fix is to declare the requirement as `fun getActivity(): Activity?`. A nullable FragmentActivity return is a valid covariant match, so the inherited Fragment method should satisfy it with no override in the implementer. I'll turn `sharedContext` into `fun getSharedContext(): Context` in the same way, so both access points look alike and an implementer can supply it as a function. I considered renaming the property to something that doesn't clash, such as `hostActivity`. But then every fragment would need a forwarding override that has to handle a null activity anyway. Matching the platform signature avoids that boilerplate.

Making the activity nullable matters for the callbacks. `downloadInvoice` starts the Intent from inside `hideLoadingToast`'s completion, after a network round trip. By then the fragment may be detached. So the call becomes `getActivity()?.startActivity(intent)`, and it simply does nothing when there is no host. The toast helpers already use a safe cast, so a null activity just skips the toast. `hideLoadingToast`'s doc comment already says the completion is never called without a LoadableActivity host, and that stays true. `getSharedContext()` stays non-null because the Intents, `getString` and `displaySnackbar` all need a real Context. Each implementer must decide how to provide it, probably through `requireContext()` or similar, which throws if detached. That needs a look in each implementer.

Inside the interface, every use of `sharedContext` changes to `getSharedContext()`. That includes the summary, payment and web-view intents, the join-video call, the error fallback string and the snackbar. The request codes and intent extras stay the same. Outside the interface, every implementer of CommonPatientAppointmentFragmentLogic has to drop its `sharedContext` and `activity` property overrides. Fragments should get `getActivity()` for free, and each needs to provide `getSharedContext()`. Any Activity-based implementer would have to add these functions explicitly. I still need to find every implementer and caller.

Tests should pin down a few things. A Kotlin Fragment implementing the interface compiles without overriding `getActivity`. `navigateToSummaryV2` still sends an Intent for AppointmentSummaryActivityV2 with request code 30 and the "Appointment" and "START_TAB" extras. A successful `downloadInvoice` starts InvoiceActivity when an activity is present. When `getActivity()` returns null, it neither crashes nor starts anything.